The composable content classes (the store root content among them) call Composer through short, meaningless members such as E(), f(), g(), B(), J(), e() and compare against Composer.a_2.b, which comes in through imports from the m0 package. Nobody can tell what these calls do. They should use the Composer's real, readable API so the remember and skip logic can be read and maintained.

Today StoreRootContent checks composer.E() to decide whether it may skip, and otherwise calls composer.e(). It remembers the menu sheet's item list by opening a group with f(-492369756), reading g(), comparing the result against Composer.a_2.b, storing a new SnapshotStateList through B(), and closing with J(). All of these names come in through the m0 imports. Going by the surrounding comments and usage, they stand for skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, the Empty marker, updateRememberedValue and endReplaceableGroup. I'll replace each call with its named Composer member and drop the m0 imports. I keep the group key, the mask check (changed and 11) != 2, and the order of calls exactly as they are, because the slot table depends on that order.

I could leave the m0 aliases in place and only comment them, but that keeps two vocabularies for the same API. The other content classes (CalendarCardContent, SettingContent, SkuCardContent, SelectedBadgeContent) need the same treatment, including changed() in place of O() and j(), so the whole set stays consistent. Once they are converted, the m0 helpers are probably unused, but that still needs a look. The key edge case is that the list is created only on the first pass and reused after that. A test should compose the store content, force a recomposition, and confirm that the same SnapshotStateList instance comes back. A second check should confirm that the skip path still ends the group cleanly.